The shader class named as a grayscale shader actually outputs the colour negative of each texel, and the effect manager uses it for the invert effect. The real greyscale effect, meanwhile, is built from a class whose generic name sits confusingly next to the `ShaderSource2` interface. Anyone reading `EffectManager` or browsing the shader package is misled about which shader does what. The shader classes should have names that match what they render, without changing the output of any effect.

Right now `invertEffect` is built from `resolveLabel(GrayscaleShader.class.getName())`. That class's own doc comment says it turns every channel into 1.0 minus its value, so the effect itself is correct but the name is wrong. `greyScaleEffect` is built from `ShaderSource`, which is probably the real greyscale shader. Its name says nothing about what it does and is easy to mix up with the `ShaderSource2` interface that the shaders implement. Nothing is broken at runtime. The cost is readability: the next person to touch grey or invert is likely to wire up the wrong class.

I'll rename the negative shader to `InvertShader` and the greyscale one to `GreyScaleShader`. Then I'll update the imports and the two `resolveLabel` calls. I'm renaming the classes rather than swapping which class each effect uses, because the wiring is already right and only the names lie. Comments alone would leave the trap in place. Each effect keeps the same shader source, so what it renders shouldn't change.

The risk is that `resolveLabel` takes the fully qualified class name. If it maps that name to a resource, a cache key or some registry, the renamed classes have to resolve the same way, so I need to check how it works. I also need to search for other references to both old names, including any string uses, since other files change alongside this one. A test should confirm that both renamed classes resolve to non-empty source. It should also pin down that `invertEffect` still turns (0.2,0.5,0.9) into (0.8,0.5,0.1) and that `greyScaleEffect` still produces grey output.